The ECRF patients feature no longer lines up with the components it builds on. Several of its calls pass named arguments that do not match what the callees declare, such as the new-request helper's scope, the patient info's availability flag and the events producer's inputs. The view model also hides its screen state behind a getter method instead of exposing it directly. Some use case and view classes are still module-internal even though other code needs to reach them. I want the feature to build against the current APIs and keep its existing behaviour.

Today the view model builds its new-request helper with `scope = viewModelScope`. It fills `PatientInfo` through an `isUnavailable` flag and hands the events producer `patientsFlow`, `patientInfoFlow`, `premiumPlanIdFlow` and `calendarSlotFlow`. The combined screen state sits in a private `stateFlow` that is reached only through `getStateFlow()`. The names I now expect on the receiving side are `lifecycleScope`, `inaccessibleCalendarSlot`, and `ecrfPatientsFlow`, `selectedPatientInfoFlow`, `selectedPremiumPlanFlow` and `selectedSlotFlow`. I still need to check those declarations to confirm which side actually drifted. The meaning stays the same. A patient with no calendar slot is not inaccessible. With a slot, inaccessibility is the negation of what `isCalendarSlotAvailableUseCase` returns.

For the state, I make `stateFlow` a public `val` and drop the getter rather than keep both. A plain property is the ordinary Kotlin way to expose a flow, and a getter that only returns the same field adds nothing. The combine, the user-first ordering and the eager start that `selectPremiumPlanId` relies on all stay as they are. Any caller of `getStateFlow()` has to switch to the property. The view class probably does this, so I need to search for it.

Other places have to move in step. `IsCalendarSlotAvailableUseCase`, `ECRFPatientsUseCase` and `ECRFPatientsView` lose `internal`. The calendar manager call takes `start`/`end`. The navigator's premium callback accepts a nullable patient id and passes `premiumPlanIds`/`ctaText`. The screen call uses its current parameter names, and the unavailable-row arrow becomes a trailing style. Tests should pin down that `inaccessibleCalendarSlot` is false when there is no slot and true exactly when the slot check fails. They should also check that a signed-out user still sees `Unauthenticated` through the public `stateFlow`.